Menujosh crashes when the cached sheet data has an empty items list, because it reads the first entry whenever the list is merely non-null. It also crashes when the sheet request comes back as an HTTP error. In both cases the screen should fall back to its placeholder values or keep the existing cache instead of failing.

Menujosh reads getData().items.get(0) in two places, first for weburl and then for title, content, image and so on. Each read is guarded only by items != null, so a cached sheet with an empty list throws. I am extending both guards to also require a non-empty list. When the list is empty, the placeholder strings ("url", "image", "video" and the others) stay in use, just as they do before anything has been cached. That is simpler than rewriting the cache, and it keeps a single fallback path.

The sheet callback's onResponse writes response.body().toJSON() into the prefs without a check. On an HTTP error, body() is null, so it throws. I will return early when the body is null, which leaves the previous cache in place, the same as onFailure does. The Ads callbacks in the other activities have the same problem and need the same early return. Their StartAppAd.init calls also need a null check on the response's permision. Tests should cover an empty items list, a null items list, and an error response, and confirm that none of them crash and that the cached value is unchanged after an error.